The Kilowog energy fist is meant to make a titan's punch hit 1.5 times as hard, but the melee branch of the shifter damage pipeline ignores it. Real punches therefore land at normal strength. The fist bonus should apply wherever that pipeline scales a titan's melee hits, and the test should prove it.

Today KilowogEnergyFistAbility.damageMultiplier returns 1.5 for the titan's own attack source while the fist is charged. In CalnoNorTitanDamageBalancer.modify, though, the melee branch only computes melee(target, actor, amount) and then applies the family outgoing multiplier. Nothing multiplies in the fist, so the bonus is probably not reaching real hits through this pipeline. The fix is to multiply the melee result by damageMultiplier(actor, source) inside that branch, next to the family multiplier. I'm not adding it as a separate hook, so that every melee hit passing through the balancer picks it up. The rock and spike branches stay untouched.

The existing test asserts damageMultiplier directly, which proves nothing about the pipeline. I'll have it call modify(titan, own, 10) with the fist on, then turn fist off, call it again, and assert the ratio is 1.5 within a small tolerance. Then I'll restore fist to true, because the later tick and assertTrue(titan.fist) depend on it. The check that a player's source gets 1.0 stays as it is.